Events in the app move over several buses, each with its own singleton, annotation and field names. The hotel top fragment registers on one of them and reads the login message's `type`/`data` fields. Other screens read different fields for the same message, so a session or logout sent through the shared bus probably never reaches this fragment.

I want this fragment on the same event bus and subscriber annotation as the rest of the app. It should read the message's shared fields. A tap on its background should call the listener callback that removes the hotel fragment. Login, refresh and logout should then behave the same on every screen.

Right now `initViews` registers the fragment with `EventHub`, and `onDestroy` unregisters it there. `onEvent(MessageEvent)` is marked `@EventSubscriber` and branches on `event.type`:
- **1 with non-empty `event.data`:** it stores `data` under "key_session" and forces `requestUser`.
- **2:** it forces `requestUser` without a new session.
- **Anything else:** it calls `logout`.

Other files use `AppEventBus`, `EventDispatcher` or `EventBus`, and use `@EventHandler`/`@EventSubscriber`. `ContentUserCenterFragment` reads `messageEvent.session` where this fragment reads `event.data`. Events posted on one bus probably never reach subscribers on another. That is the real bug.

I will move this fragment to `EventBus.getInstance()` with `@Subscribe`, and read `event.what` and `event.title`. `ContentUserCenterFragment` gets the same branching so both screens treat the message alike.

I could keep `EventHub` as a thin alias instead. That would leave two names for one concept, and annotations would still not match. I'd rather every caller uses one bus.

I keep the branch logic itself the same: same key, same `requestUser("" + hashCode(), null, true)` call, same logout fallback.

Other changes this depends on:
- The background click now calls `listener.removeHotelFragment()` instead of `onBackgroundClick()`. Every `FragmentListener` implementer needs checking to be sure it provides that method.
- Registration stays paired: register in `initViews`, unregister in `onDestroy`. If `initViews` can run twice before a destroy, I still need to look at whether `EventBus.register` ignores duplicates.

Tests should pin down the following:
- A `MessageEvent` with `what` 1 and a non-empty title posted on `EventBus` stores that title as "key_session" and requests the user.
- `what` 1 with an empty title, and any value other than 1 or 2, log out.
- `what` 2 only refreshes.
- Nothing is delivered after `onDestroy`.
- Clicking the `aw_ll_hotel_top` view invokes `removeHotelFragment`.